The checklist detail screen has fallen out of step with shared code it depends on. The confirm dialog, the URI-to-file helper, the checklist adapter's setup call and several presenter methods have been renamed or reshaped, so this screen now points at names that no longer mean what it expects. It probably will not build as it stands. I want it to use the current APIs with no change in behaviour. Clearing uploads, file attachment with its size limit, and the QR code paths for learning-path sections with and without a course must all work as before.

Today this activity takes the confirm dialog and its listener interface from ConfirmDialog. It resolves picked files through UriUtils.getFileFromUri, and it wires the checklist adapter with adapter.initialize. On clearing it calls presenter.clearActivityChecklistUploads, and for learning-path QR codes it calls either fetchLearningPathSectionQrCode or fetchLearningPathSectionActivityChecklistQrCode. Other activities that share the dialog, such as the testing, form summary and information screens, are being moved to ConfirmDialog2.ConfirmListener at the same time. So this screen has to follow, or it is left pointing at a type the rest of the project is leaving.

Most of the work is mechanical. The import and the implemented interface switch to ConfirmDialog2, and onClearClicked builds ConfirmDialog2(this, mDataManager, "") and still shows option 4. The file helper is now a top-level function, so I import getFileFromUri directly and call it with the same arguments (uri, this, true). I keep the !! and the comparison against mDataManager.limitUploadFileSize as they are. The adapter entry point becomes setup with the same six arguments, so it still depends on mCheckList and still gets a fresh UploadFileAdapter on each load. The clear-all branch in the option handler calls presenter.clearAll(activityId2, checklistId) with the same two ids.

The QR code branch needs real care, because the presenter names have in effect been reassigned. When learningPathId != 0 && courseId != 0, the call has to go to fetchLearningPathCourseSectionQrCode. When learningPathId != 0 && courseId == 0, it has to go to fetchLearningPathSectionQrCode. That second name is the one the course case used before. A find-and-replace in either direction would quietly send the course case to the section-only endpoint, or the reverse, and it might still compile if the parameter lists happen to line up. So I edit each branch by hand and check its arguments against the presenter's current signature, rather than trusting the old call shape.

I considered keeping a thin alias for ConfirmDialog or for UriUtils so that this file would not need touching. But the sibling activities are moving to the new names directly. An alias would leave two names for one thing and hide exactly the kind of name swap the QR methods show. I would rather update the call sites.

One thing still needs a look. In the form summary screen, the ConfirmListener override changes from onCancel to onCancel3. So the callback set on ConfirmDialog2.ConfirmListener probably differs from the old interface. I need to check that this activity's listener overrides, probably onOptionSelected and any cancel callback, match ConfirmDialog2.ConfirmListener exactly, so option 4 still reaches the clear-all path. I also want to confirm that the adapter's setup keeps initialize's argument order and that clearAll clears the same uploads.

A test should check that each learning-path QR branch calls its intended presenter method: the course one when courseId is non-zero and the section one when it is zero. It should check that choosing option 4 in the clear dialog calls clearAll with activityId2 and checklistId. It should check that an attached file over limitUploadFileSize is still rejected while one within the limit goes through. And it should check that reloading the checklist still wires the adapter listeners after setup.